The layout code uses one type, Placeable, for two different things: the result a measure pass returns (size, alignment lines and a placement block) and the thing a child's measure hands back for placing. LazyListLayout wraps and forwards a measure outcome, but it is declared as the placeable kind. The two concepts should be separate types, so each API's signature says which one it returns.

Right now LazyListLayout implements Placeable, keeps its wrapped `measurer` as a Placeable, and takes a Placeable in its constructor. It forwards every query to that object and also holds the items and offsets that shiftBy rewrites. The thing it wraps is what a Measurer produces, though. It comes out of DensityDelegate.layout and layoutWithAlignment, the same type MeasurePolicyWrapper.measure returns. It is never a measured child with a width and height that gets placed.

I'm moving the measure-outcome side to MeasureResult. That means Measurer.measure, DensityDelegate's layout methods, MeasurePolicyWrapper and this class all change together. Sites that call measurable.measure and read width and height, such as ComposeVariantLambda and VisibilityTransitionNode, get a DrawNode instead. That split lines up with how each value is actually used. The doc comment needs to say MeasureResult too. Some other implementers or callers probably still expect Placeable, so I'll search for them. A compile of the affected modules is the main check, plus a test that shiftBy still rewrites the offsets and the forwarded queries return the wrapped result's values.